Animation commands sent to an item stack before its animator exists sometimes vanish instead of being played once the animator appears. Queued commands should survive until the stack's animator for that view (including no view) registers, then apply, so late-created animators still show the right animation.

AzPendingDispatches keeps queued dispatches in a WeakHashMap, so an entry lives only while its key object is strongly reachable somewhere. That works for keys that are the animatable itself, but item stacks are keyed by a composite built on each call, Arrays.asList of the stack UUID and the view. Nothing holds that list after enqueue returns, so any garbage collection can drop the entry, and the later add builds an equal but different list and finds nothing to flush. Interning or holding the composite keys strongly elsewhere would work around it but adds machinery; a plain HashMap keyed by equality is the direct fix, and null views remain fine inside the list key.

The cost is losing automatic cleanup: entries for animatables that never register now stay around. flush probably removes its entry; I need to confirm it does. The test should queue several commands, force System.gc(), register the animator, expect the last one queued for its view ("attack"), then expect a later command to apply directly.